The preferences helper has picked up many accessors that nothing in the app calls anymore: getters for values that are only ever written, and setters for values that are only ever read. They make the class harder to read and suggest data flows that do not exist. Please remove the accessors that have no callers. Keep every accessor that is still used, and keep stored keys and default values unchanged. In particular, saving the member name must still store it where the user-name getter reads it, and the project must still build.

The class is a flat set of static get/set pairs over one SharedPreferences instance obtained through sp(context). Each pair reads or writes one key with a fixed default. Over time many of these methods have lost their callers. By my reading of usages, the getters for AlarmMode, TimerMode, LaunchTime, ShopTitle, ShopIntroduction, UpExp, MonitorData, QqHealthAccredited, BoneConductionActivated, HeadrestActivated, MattressActivated and HeadbandActivated are never called. Likewise the setters for MixIndex, UserName, Finished and BoundMonitor are unused. I still need to confirm each of these with a project-wide search before deleting it.

The aim is not to change behaviour. It is to stop the class advertising reads and writes that never happen. Someone reading getHeadbandActivated would reasonably assume the flag drives something somewhere, and it does not. Removing the dead half of each pair makes the real data flow visible: some keys are only written, some are only read.

One removal needs care. setMemberName is a thin wrapper whose comment says LoadMemberInfoTask and MemberInfoTask save the member name under the key getUserName reads. Right now it delegates to setUserName. If setUserName is the only unused setter for that key, deleting it would break setMemberName. I can keep setUserName just for this delegation, or move the write into setMemberName directly. I prefer the second. It leaves a single public way to write the member name, matching the comment, and removes an alias that nobody outside calls. The key must stay exactly "UserName" and must still be written with apply(), so getUserName keeps returning what the tasks store.

The other approach the code suggests is to leave the symmetric pairs alone, or to mark unused methods deprecated instead of deleting them. I am deciding against that. These are static helpers inside the app, not a published API, so deprecation only keeps the noise around. If a later feature needs one of these accessors again, it takes two lines to add back.

Edge cases are mostly about what removal leaves exposed, not what it breaks. Keys such as MixIndex, Finished and BoundMonitor will now only be read through this class. Whatever is already stored on a device is still read with the same defaults: 0 for MixIndex, false for Finished and BoundMonitor. The write-only keys keep being written as before. Nothing stored on disk moves or is renamed, so existing users see no migration. Reflection or string-based access to these methods is unlikely in a class like this, but I will scan for it. A missing method would then fail at runtime, not at compile time. Other files in the change may need their imports or call sites adjusted, and the build will catch any caller I missed.

For verification, the main check is that the project compiles with no unresolved references to the deleted methods. Beyond that, a small test should confirm that calling setMemberName with a value and then getUserName returns the same value, and that getUserName returns null when nothing has been stored. A quick check that the surviving setters still write their original keys is also cheap. For example, setAlarmMode should still store the "AlarmMode" boolean. That guards against an accidental key change while editing the file.